The Koin definition that builds the balance source for BigDecimalBalanceSource still uses the old nested implementation class name and the old `tokenStore` constructor parameter. It needs to match the renamed implementation class and parameter so the wiring compiles and resolves as before.

Right now MapperDefinition imports BigDecimalBalanceSource.ImportantTokenBalanceSourceImpl and calls it with the named argument `tokenStore = scope.get()`. The parameters holder is ignored. The implementation is moving to a shorter nested name, and its single dependency is now called `repository`. Because the call uses a named argument, the old name simply stops compiling. I could spell out BigDecimalBalanceSource's nested class at the call site. Instead I alias the new nested class to the old local name in the import. That keeps the body unchanged except for the argument name, and it matches how the FavouriteConfirmer and PolygonWalletSource definitions are being handled.

Resolution stays by type through `scope.get()`, so which binding gets injected should not change, and lookup parameters are still unread. The comment still says `tokenStore`, so it probably needs rewording. Other definitions get similar renames, but not all in the same direction: SaltedHashSource goes back to a longer name. I have to check each one against its real class. A test should resolve this definition from the module and confirm that a working balance source instance comes back.